The binding classes call into ViewDataBinding through an unclear static named X and a superclass constructor whose argument order (field count, root, component) differs from the rest of the binding API. Callers should reach both through the readable bind entry point and the constructor order used everywhere else, so the classes read consistently and stay maintainable.

Right now ActivityHppHomeBinding passes 4 as the local field count first, then _root, then _bindingComponent, to its super constructor. Its static bind asks ViewDataBinding.X for layout R.layout.activity_hpp_home, the view and a null component, then casts the result. The base class is moving to a constructor taking component, root, count and a static bind(component, view, layoutId). Every generated binding has to follow, so the sibling classes change the same way, including those that forward _localFieldCount. Further files that still use the old forms probably need a look too.

This is only reordering arguments and renaming the call. The values stay the same: 4 here, 0 in most siblings, and a null component. Keeping a bridge overload with the old order would hide mismatches, so I'll convert all callers in one pass. The cast keeps its ClassCastException behavior for a view from another layout. A test should bind a real activity_hpp_home view and check that the fields are set and the observed-field count is still 4.